Several shared test setup helpers (the phone-boost/phone-cooler support, the battery kit and the alarm support) each repeat the same hand-written reflection steps to clear the static SharedPreferences that `Pref` holds before re-initialising it. I want that reset shorter and written the same way everywhere, with no change to test behaviour.

Right now `resetPrefs` fetches `Pref`'s private static `settings` field with `getDeclaredField`, calls `setAccessible(true)` and sets it to null. Only then does `Pref.init(app())` bind prefs to the current test application. `BatteryKit.fresh` and `AlarmTestSupport.freshApp` repeat the same three steps. Robolectric is already on the test classpath, and its `ReflectionHelpers.setStaticField(Pref.class, "settings", null)` does the same thing in one call. So I use that in all three helpers.

I could instead add a reset method to `Pref`, but that would change production code only for tests, so I leave `Pref` alone. The field is still named by a string, so renaming it would still fail only at run time, just as it does now. With the reflection gone, `java.lang.reflect.Field` is unused in this file and in `AlarmTestSupport`, so I drop the import in both. `BatteryKit` keeps its `Field` import, probably because it uses it elsewhere, which I need to check. I keep `throws Exception` on `resetPrefs`, because `Pref.init` or its callers may still rely on it. The existing tests that depend on fresh prefs should still pass unchanged, with `Pref` bound to each test's own application.